The screen-brightness handler for the "device_light_settings" action in the VPOFit connector no longer fits the reworked result-holder type, which now takes one type parameter. It needs updating so watch brightness settings still reach the device unchanged.

Right now the handler casts `eventData.getData()` to `ResultHolder<Integer, Boolean>`. It builds a `ScreenSetting` with a fixed 7:00 to 22:00 window and the fixed 2. The level comes from `getFirst()`, and the last field comes from `getSecond()`, mapped true to 1 and false to 2. The holder type has been cut down to one type parameter, in the same way `ActionEvent` lost one elsewhere. So the two-parameter cast and the first/second accessors no longer fit. I'll cast to `ResultHolder<Integer>`, read the level through `getValue()` and the flag through `isSuccess()`. The mapping and every fixed value stay exactly as they are.

One thing still needs checking: every place that posts "device_light_settings" must build the holder so that `isSuccess()` carries the same boolean the caller used to pass as the second value. If not, the screen mode would quietly flip. Other `ResultHolder` uses in this connector probably need the same treatment. The cast stays unchecked, so a wrong payload type still fails at runtime. A test should check that the level passes straight through, that true gives 1 and false gives 2, and that the 7, 0, 22, 0 and 2 values stay fixed.